Several comments in the date helper class still explain Calendar fields by their raw integer values ("Field 12 is MINUTE", "Field 7 is DAY_OF_WEEK and 2 is MONDAY", and so on). The code beside them already uses the named constants, so the numbers are noise and invite mistakes if anyone trusts or copies them. Tidy these comments so they describe only the behaviour that matters: time zone, rollover, clamping and week start.

The methods in question already call Calendar with named constants: Calendar.MINUTE when reading the minute, Calendar.YEAR and Calendar.DAY_OF_MONTH in the add calls, Calendar.DAY_OF_WEEK and Calendar.MONDAY when setting the week, and Calendar.MONTH when shifting months. Yet each comment starts by mapping a field number to its name, as if the code passed raw integers. That restates what the identifiers say and ties the comments to numeric values a reader has no reason to care about. If those numbers were ever wrong, or copied into new code, they would mislead.

I considered leaving the mappings in as a cross-reference. I rejected that, because no one reading these methods needs the numeric value, and the named constants make the comment redundant. So I drop the field-number prefix from each comment and keep the rest word for word, except that the minute comment's opening becomes "Read in the default time zone". That keeps the useful notes: the minute is read in the default time zone and an input of 0 gives the current time; the year is counted from today; adding days past a month's end rolls into the next month; the week is forced to start on Monday whatever the locale; and a day like the 31st is clamped when moving into a 30-day month.

No executable code changes. The setFirstDayOfWeek, set and add calls stay exactly as they are, so behaviour is identical and no test needs to change. There is nothing new to pin down beyond confirming the class still compiles and the existing date tests still pass.